Some variable and field names in the DRS location item screens no longer say what they hold. Examples are a generic `itemID` that actually holds a location-item ID, and adapter lists called `_types` that hold colours or materials. They should be renamed for readability, with no change in behaviour.

In DRSLocationItemActivity, the value read from the "DRSLIID" extra is stored in a local called `itemID`. It is then used to load a DRSLocationItemEntity, and that entity has its own `Item` with a `Definition` and `Code`. Calling the location-item ID "itemID" invites confusion with the ID of that nested item. Renaming it to `locationItemID` makes clear which record it identifies. The extra key "DRSLIID" stays as is, and so does the 0 default that selects create mode, so callers need nothing new.

The same kind of cleanup belongs in FacetColoursAdapter and MaterialAdapter. Both use `_types` and a local `type`, so I rename them to `_colours`/`colour` and `_materials`/`material`. Every change is a purely local rename. No test should need to change. The point to confirm is that the existing screens still compile and behave exactly as before, including the create mode versus edit mode branch on a positive ID.